The helper class that handles book source import and deletion is tangled up with internal classes from the Google measurement library, Kotlin reflection internals and protobuf. None of these relate to book sources, and their names say nothing about what they do. This makes the class hard to read and ties it to implementation details that can change underneath us. It should hold only the app's own helpers. Book source JSON should be parsed through Gson's public API, and importing, deleting and validating sources should behave exactly as they do now.

Right now `AppUtils` implements two interfaces: `SharingStarted` and an unclear `g0_2`. For `g0_2` it overrides `zza()`, which switches on `kind`. Kinds 3 through 7 each reach into one of four static holders (`ga_2.b`, `fa_2.b`, `u9_2.b`, `wb_2.b`) and return a value from it, with kinds 6 and 7 narrowed to `Int`. Any other kind falls through to `j()`. The companion also has three more helpers. `createClassType` and `getAllTypeParameters` build class types and type parameter lists from `pi.*`, `jk.*` and `tj.*` objects. `escapeBytes` produces C-style escapes for a protobuf `ByteString`. None of this touches book sources, `ReturnData` or the database, which is what the rest of the class is about.

That is the problem. The class's real job is turning JSON into `BookSource` lists and acting on them. Yet it carries a hard dependency on measurement library internals, Kotlin reflect internals and protobuf, all through names whose meaning is unclear. The JSON parsing also goes through `mb.a_2.getParameterized` and `GsonUtils.getGson()` rather than a plain, readable Gson API. Anyone reading the import or delete paths has to guess what those calls are.

My plan is to drop the `g0_2` supertype and its `zza()` override entirely, and delete `createClassType`, `getAllTypeParameters` and `escapeBytes` along with their imports. Moving these helpers somewhere else would be the other option the code suggests, but they belong to library internals, not to this app. Before deleting them I still need to search the project for callers of these methods and for anything that uses `AppUtils` as a `g0_2`. I am fairly sure there are none, but that has to be checked rather than assumed. The `SharingStarted` implementation and the `kind` field stay, because the companion's flow-related code probably depends on them.

For parsing I will call Gson's `TypeToken.getParameterized(MutableList::class.java, BookSource::class.java)` in both `deleteBookSources` and the list import. The single-source import keeps using `BookSourceTypeToken`, which is now a plain `TypeToken<BookSource>` subclass. I will read Gson through `GsonUtils.gson` instead of `getGson()`. I need to confirm that `GsonUtils` exposes it as a property and that no remaining caller still expects the getter.

The edge cases should come through untouched. In `deleteBookSources`, a null `json` is still thrown as a `JsonSyntaxException` with "解析字符串为空". That keeps a null input on the same failure path as malformed JSON. Single-source import still returns "数据不能为空" for null. List import still returns "数据为空" on empty input and still silently skips entries with a blank name or URL. The `ReturnData` contract also holds: `setErrorMsg` clears `isSuccess`, and `setData` sets it and empties `errorMsg`.

A test should pin these behaviours down. `deleteBookSources(null)` must produce a failed `ReturnData`, not a crash. A valid JSON array of sources must parse into `BookSource` objects, not generic maps, which shows the parameterized type is right. Single-source import must yield a `BookSource` through `BookSourceTypeToken`. A list containing one entry with a blank URL must come back without that entry. A compile check that `AppUtils` no longer references the measurement, reflection or protobuf packages would show the class stands on its own.